Two problems in the favorites screen. Tapping a favorite contact opens the mini profile sheet with the wrong person's details: it shows whichever profile was selected earlier, not the contact that was tapped. Also, when the favorites list loads with contacts, an earlier error message can stay on screen on top of the list. The sheet should show the tapped contact, and the error text should go away once contacts load.

When a favorite row is tapped, the click handler builds a MiniProfileSheet and calls show with the row's name, bean.getContactId() and bean.getIvUserId(), but it passes selectedProfile as the last argument. That field probably holds whatever profile was chosen earlier, so the sheet mixes the tapped contact's name and ids with a different person's number, picture and connection state. The bean for the tapped row is already in scope, so I will build a fresh ProfileBean from it and pass that instead. I will fill phoneNumber from contactDataNumNormalized, dataNumber and displayFormattedNumber from contactDataValue, the local and remote picture paths, contactId, enabled from isIs_rm_conn(), ivUserId, and iv as 1 when ivUserId is greater than 0, otherwise 0. I need to check whether MiniProfileSheet reads other ProfileBean fields that will now be left unset. I prefer this to reassigning selectedProfile, because that field may be used elsewhere and changing it could affect other code. A test should tap two different favorites in turn and confirm that each sheet shows that contact's number and picture.

Separately, in the branch where contacts.size() != 0, the code hides emptyView and shows contactsList but never touches errorText. So an error shown by an earlier failed load stays visible after a good reload. I will set errorText to GONE there as well. A test should first force the error state, then load a non-empty list, and check that the error text is hidden.